The phone-verification helper, SendCodeUtil, logs each step of the Firebase SMS flow. It does this through a utilcode logging class and method whose names are unreadable. Anyone tracing code sent, auto-verification, failures or sign-in results has to guess what those calls do. Other classes are moving to the library's normal names for its helpers. This file should log the same messages through the standard utilcode logger, so the flow reads clearly and matches the rest of the project. Logging behaviour should stay the same.

Today SendCodeUtil imports com.blankj.utilcode.util.Llu4e281_2 and calls Llu4e281_2.丨il with a message string, sometimes with an exception. This happens in onVerificationCompleted, onVerificationFailed, onCodeSent and in both branches of the signInWithCredential completion handler. The messages are plain diagnostics: the credential, the verification id, success, and failure with task.exception. The class and method names are unclear and say nothing about log level or purpose. That is the whole problem in this file.

I plan to switch to the library's public LogUtils and call LogUtils.d for each site, keeping every message string and extra argument exactly as it is. I'm inferring that 丨il is the debug-level logger from the call pattern, message plus optional varargs. I should confirm LogUtils.d accepts those varargs, so the exception still reaches the log. I'm keeping debug level rather than promoting failures to LogUtils.e. That keeps every call site in this class on the same logging call, and it keeps this a rename with no behaviour change.

Other oddly named calls stay untouched here, such as task.result?.iIi1(). Those are a separate concern, and I don't want to widen the scope. Sibling files are getting the same treatment, for example ActivityUtils.getTopActivity() in TaskActivity and DimensionUtils.dpToPx in BaseH5JsBridge. There is no logic to test. The check is that the module compiles without the old import. A quick manual run should show the onCodeSent and signInWithCredential messages in logcat at debug level, and the 34968 callback should still fire.